On the "my" page, if the user info fails to load, tapping the phone or money item crashes the app. Tapping settings also crashes. This happens because those handlers read fields that are only filled in after a successful load. The items should quietly do nothing until the data is there. Settings should still open, using the default avatar.

In initKotlinViews, MyFragment wires click handlers for itemSetting, itemPhone and itemMoney right after calling onRefresh(). initView assigns tel, money, withdrawEntity and imagePath only after a successful load. Until then, reading a lateinit field throws UninitializedPropertyAccessException. So if the info request fails or returns something the app can't parse, these taps crash. The settings handler probably passes imagePath along, so I turn that into a plain String defaulting to "". With that, settings opens with the default avatar and needs no guard. For the phone item I guard call() with ::tel.isInitialized. For the money item I guard on ::withdrawEntity.isInitialized. money is assigned alongside it in initView, so checking one field should be enough. I also rewrite the comment to say the items do nothing before a load.

PlaceOrderActivity has the same problem: the itemType picker reads top_category_list. It gets the same early-return guard and its doc comment is updated. A MeTest should poison customer_service_tel and tap phone and money, asserting that no activity starts. Then it taps settings and checks that SettingActivity still opens. An OrderTest should poison the categories data and check that itemType still reads 请选择.